Several Robolectric tests each carry their own copy of the same helpers: one that finds the fragment shown in the nav host and one that idles the main looper until a condition holds. The copies drift and clutter the tests. I want one shared version that every test uses.

In NetworkChangeTest the dashboard fragment is found inline. The code calls findFragmentById(R.id.nav_host_fragment) on the activity's support fragment manager, then takes the primary navigation fragment from its child fragment manager. That inline lookup is the only reason this file imports id.go.kpu.sirekap.R. The same one-liner appears in VerifyScreensTest, SeededSendC1Test, SeededWitnessTest, SeededCaptureC1Test and SirekapBroadcastReceiverTest. Most of them also copy an await loop that idles the main looper and sleeps 20 ms, up to 500 times, then asserts the condition holds. Since every test already builds a SeededStart, I'll move both helpers there as statics, current(MainActivity) and await(BooleanSupplier), and import them statically.

Here, current(activity) replaces the inline lookup. The R import then goes, as long as nothing else in the file still uses it; I should check. The cast to DashboardFragment and the connectivity steps stay as they are.

VerifyScreensTest's current() read the activity field, so its callers now pass activity explicitly. The broadcast receiver test keeps its own 250-iteration loop and only swaps in current.

No new test is needed. The existing tests passing unchanged is the check.